When the shifting screen sets up a transfer, only the photo transfer gets its server settings. The video, music and app transfers go out without them, so they probably act unlike photos. All four data types should be set up the same way on the server side.

In ShiftingActivity, the code builds four TransferArgs objects, one each for UTransferDataType.TRANSFER_PHOTO, TRANSFER_VIDEO, TRANSFER_MUSIC and TRANSFER_SOFTWARE. It then adds them to transferArgs. After each one is created there is a setServerArgs(true, false, null) call, but all four calls target photoArgs. It is a copy-paste slip: photoArgs gets the same setting four times, and videoArgs, musicArgs and appArgs are never configured. Those three then carry whatever server defaults TransferArgs starts with, which probably differ from the photo setup.

The fix is to point each call at the object just built, keeping the same (true, false, null) arguments. I could collapse this into a loop over the data types, but I'll keep the existing structure so the order in which objects go into transferArgs stays the same. A test should check that every TransferArgs in the list has its server arguments set, not only the photo one.